When a user logs out from the settings screen, only the SAPI account session gets cleared. The app's own session state stays behind: the login flag, the stored uid, and the cached user info. Any code that checks whether the user is logged in, or reads the current user id, can still see the previous user even though the app has returned to the force-login screen. After logout confirmation, all of this local state should be reset to a logged-out, empty state. The settings test should prove it.

Today the logout confirm listener calls SapiAccountManager.getInstance().logout(), clears push registration with KsPushServiceManager.register("", ""), and clears LoginPrefs. It then starts ForceLoginActivity with action_from set to 1. It never touches SapiSessionHelper's login flag or saved uid, and never touches the user info held by BgbUserManager. Those are probably filled in when login succeeds, so they survive logout. The existing test only asserts that the SAPI session is null and that ForceLoginActivity is started with action_from 1, so this goes unnoticed.

In the listener, after the SAPI logout I set the helper's login flag to false. I clear BgbUserManager's user info by passing a fresh, empty BgbCLoundInfo, and save an empty uid. I clear these where the SAPI session is already cleared, not lazily on the next screen, so nothing read in between sees stale data. I still need to check how ForceLoginActivity or other screens read this state.

The test has to start from a real logged-in state, or the new assertions prove nothing. Setting the SAPI session directly would skip the app's own session sync. Instead I build LoginActivity and call reportLogin on its SapiWebView with the account, then save user info the way the sync stores it. I assert that BgbUserManager's userid is "7" before logout, which also checks the precondition. After the confirm click I assert isLogin() is false, getUserId() is "", and the cached userid is "". The existing assertions on the SAPI session and the ForceLoginActivity intent stay as they are.